After the event encoder is stopped and quickly started again, the old worker thread can keep running next to the new one and consume queued events. A stop should always end its worker, whatever start() does afterwards.

Right now the worker's loop in run() ends only when mBle or mDevice is null. The comments say stop() nulls those fields before shutdownNow() interrupts take(), and the InterruptedException is swallowed by the generic catch of Exception, which only logs it. The loop then re-checks the fields. If start() sets them again before that re-check, which is probably possible when stop and start come close together, the old worker keeps looping. It takes events off the shared mEventQueue and writes them through mBle, racing the new worker.

I'll give InterruptedException its own catch that returns from run(), placed before the generic catch, so the interrupt alone ends the worker. I prefer this to adding more field checks or relying on the order of statements in stop(). I'll rewrite both comments, since neither will be accurate any more. A test should stop and immediately start again, then check that the old thread has ended and that each event is written only once.